The custom skin view no longer fits the rest of the player. The skin manager now builds the player skin through a renderer that asks the hosting view for each of its controls, but this view offers no way to hand over the widgets it already builds. The AVOD helper now exposes soundtrack and subtitle data as maps under new names, and volume changes reach it through a new entry point. The observer class that watches system settings has also been renamed. The view needs to work against all of this so skins render and the track popups keep working.

Right now CustomSkinView builds its widgets in initWidgets: the play, pause and stop buttons, the time labels, the seek and volume bars, and the fullscreen, next, previous, subtitle, soundtrack and combined buttons. createView then asks mSkinManager for a root through createSkinView. The track popups and the button-visibility checks read avod.getSubtitleList and avod.getSoundtrackList. A volume event calls avod.updateVolume, and registerListeners installs a SystemSettingsObserver. Those collaborators have moved on. The skin manager now exposes getPlayerSkin and lays out a skin by asking the view for its controls. The AVOD helper offers getSubtitleMap, getSoundTrackMap and onVolumeChange. The observer is now VolumeContentObserver. This class still names the old versions of all of these.

The larger part of the work is giving the renderer the controls. I'll have the view implement the controls interface the renderer expects. Each create method will return the widget initWidgets already built, not a new one. I keep the existing widgets because their click and seek listeners are wired during initWidgets. Every update method also writes to these same fields, for example mProgressSeekBar, progressTime, getDurationProgress and mVolumeSeekBar. If the renderer placed fresh widgets, the visible controls would have no listeners and the updates would go to views that are not on screen. The class contract already says initialize runs before initWidgets and createView, so by the time getPlayerSkin calls back, the fields should be filled. A widget a skin does not use can still be null, so the renderer probably has to accept null returns.

The sound indicator is the exception. The view has no field for it, so createSoundIndicator builds a SoundIndicatorView on mAwtAppContext and gives it the avod. Each call returns a new instance, which is fine if the renderer asks for it once per skin. The interface also has setSoundtrackIndex and setSubtitleIndex. For now I'll only store those values, defaulting to -1, since nothing in this class reads them yet.

The remaining edits are renames with the same behaviour. The popups still clear before refilling, so reopening one does not duplicate entries. The separate subtitle and soundtrack buttons still become INVISIBLE (4) and disabled when the map is null or its size is at most 1. The combined button keeps its current checks. The volume runnable calls onVolumeChange and then sets mVolumeSeekBar to the same level. unregisterListener still unregisters and clears the observer, now under its new type.

Other classes need to change with this one. SafeDismissDialogsRunnable, ProgressSeekListener and the soundtrack and subtitle select listeners still take a PlayerScreen. They need to take CustomSkinView and use its real members: mRoot, receiver, isShowing, IsSeeking, mMediaPlayer, mProgressSeekBar, progressTime, getDurationProgress, mDuration, and the three popup groups. Those members must be reachable from the package, so I should check each one's visibility here, including formatTime. SoundTrackSelectListener is built here too and probably needs the same update.

A test should check that each create method returns the same instance that initWidgets stored, and that createSoundIndicator returns a view bound to the avod. It should cover the visibility rule for maps of size 0, 1 and 2, with the buttons INVISIBLE and disabled at 1 or fewer and VISIBLE and enabled at 2. Opening a popup twice should not repeat entries. A volume change should reach avod.onVolumeChange and set the volume bar to the same value.